When a subscriber disposes the location Observable, the location listener stays registered with the LocationManager and keeps receiving updates, which wastes battery. A subscription that ends early, for example when fetching the last known location fails, can also still register for updates. Unsubscribing should always stop location updates.

Right now the Observable.create block in AndroidLocationService creates an AndroidLocationListener and stores it in locationCallback. It then emits the last known location through fetchLastKnowLocation and calls requestLocationUpdates for the available providers. Nothing ties removal of the listener to the emitter. So disposing the subscription leaves the LocationManager calling into a dead emitter. The fix is to register a cancellable on the emitter, right after the listener is created, that calls locationManager.removeUpdates(locationListener). Any dispose, error or completion then removes it. I prefer this to relying on callers to clean up through locationCallback.

There is an ordering catch. fetchLastKnowLocation receives the emitter and may error or complete it. If that happens, the cancellable has already run, and registering for updates afterwards would leak the listener for good. So I return early when emitter.isDisposed is true. Tests should check that removeUpdates is called on dispose. They should also check that requestLocationUpdates is never called when the last-known fetch has already ended the stream.